The radio discovery panel carries small bits of clutter: the "get net info" request is called with an explicit byte cast on a literal zero, and the unit-list update copies its index into a throwaway local. Tidy both so the panel reads plainly.

When the user triggers a "get net info" request, the action listener calls disco.sendGetNetInfoRequest with a literal zero cast to byte plus FIXED_GET_NET_INFO_TOKEN. The cast is noise, and if the discovery method's first parameter now takes an int (I still need to confirm its signature elsewhere), a plain 0 is the correct argument. A narrower parameter would reject an int literal, so checking that signature comes first. In addToUnitList, the argument index is copied into i and i is then used throughout, which adds nothing.

I use index directly. A non-negative value still replaces the element in listModel at that position. A negative value still inserts at -index - 1, the usual "insertion point" encoding from a binary search. Behaviour does not change, including the timer stop after the update. A test should check that a negative index inserts at the decoded position, a non-negative one replaces in place, and the net-info request still sends a zero with the fixed token.